The /ingot and /block commands lose players' items. They count only the stack in the main hand, but then take away every stack of that material anywhere in the inventory. They also hand out items even when there is no room, so the overflow disappears. Running /ingot from the console fails instead of replying. An empty hand never gets the "You are not holding an item" message. Each command should convert only the held stack and leave all other stacks alone. It should refuse, with a clear message, when the result will not fit.

Today both branches read the amount from `pi.getItemInMainHand().getAmount()`. After adding the converted items they call `pi.remove(material)`, which clears every stack of that material in the inventory, not just the held one. A player holding 64 diamond blocks with another stack elsewhere gets 576 diamonds and loses both stacks. The /block branch makes this worse. The remainder has to be added back after `remove`, because `remove` would otherwise wipe it out too. The whole design works against the count it started from.

The fix that matches the count is to clear only the main hand, with `pi.setItemInMainHand(null)`. I could instead call `remove` with an ItemStack of the exact amount, but that still might take from a different slot than the one held. Emptying the hand says exactly what the message promises. In /block, ordering still matters. I empty the hand first and then add the remainder, because the remainder could merge into the held stack if it were still there. I'll keep that ordering and reword the comment to give this reason.

Overflow is the second loss. `addItem` returns what it could not place, and that return is ignored, so those items vanish. Before converting anything I want a refusal: "Your inventory is too full", returning false so the usage follows, as the other refusals do. For the check I'll count null slots in `getStorageContents()` and treat each as holding 64 items. This is deliberately conservative. It ignores room in partial stacks and ignores the hand slot that is about to be emptied, so it may refuse a conversion that would just barely fit. But it never approves one that overflows. For /ingot the item count is `amount * 9`. For /block it is `total` blocks, and the remainder then has room in the freed hand slot. That check sits after the "not enough ingots" refusal, so that message still wins.

Two smaller things are wrong in the same method. `(Player) sender` is cast with no guard, so /ingot from the console fails at the cast instead of replying. I'll add the same "You must be a player to use this command" reply, returning false, before the cast. And `m == null` never matches: an empty main hand reports a type of `AIR`, not null. So the "You are not holding an item" branch is unreachable until it compares against `AIR`.

Edge cases: a held stack of 64 blocks yields 576 items across nine slots, which the capacity check has to allow when nine or more slots are free. Lapis still comes out as `INK_SACK` with damage 4. That stacks to 64, so the 64-per-slot assumption holds for every material here.

Tests should pin down several things. Converting a held stack of 64 blocks must leave a second block stack elsewhere untouched, with the diamonds filling the next nine slots. /block on 70 diamonds held in two stacks must turn the held 64 into 7 blocks, with the one remainder joining the untouched stack of 6 to make 7. /ingot from the console must give the player-only message followed by the usage. Finally, a full inventory, with 64 diamond blocks plus 2240 coal filling the rest, must get "inventory is too full" and be left unchanged.